The scheduler operation service and its callers are full of bare numbers. Protocol opcodes such as 16, 17, 1, 2, 3, 19, 20, 21, 22 and 32, and failure codes such as 901 and 102, appear inline with no names. The code is hard to read and easy to break, because the same value has to be typed correctly at the call site, in the service's branches and in the packet request. I want every opcode and error code referred to by a meaningful name. The values on the wire and the codes reported to apps must not change.

The service drives a small state machine over GATT. When `operationCommand` is 16, 17 or 1, it first sends a packet for command 2 to read the device time and sets `currentOperationCommand` to 2. The read-back handler checks branches in order. While `currentOperationCommand` is 2, it looks for operation id 3 in `data[2] & 0xFF`, then sends command 1 to set the time. List retrieval rewrites `operationCommand` to 21 and expects reply id 22. The count query is 19 and expects 20, and mode change is 32. Failures are reported with 901 for a lost BLE connection and 102 for a read-back mismatch. None of these numbers carries its meaning at the point of use. The comments ("switching to 21…", "sync-only request (operationCommand 1)") are the only guide, and the callers in the PIR timer and the handler repeat the same literals independently.

The need is readability and consistency rather than a behaviour fix. An opcode typed wrong in one place would silently route a reply to the wrong branch. I will replace each opcode with a named int constant from `WiseSchedulerCommands`. That class sits in the same schedule package as the service, so the service needs no import while other packages do. The error codes come from `ErrorHandler` in the utility package, which the service now imports. The constants I need are `ADD_SCHEDULE`, `EDIT_SCHEDULE`, `DELETE_SCHEDULE`, `SET_TIME`, `GET_TIME`, `GET_TIME_RESPONSE`, `GET_SCHEDULE`, `GET_SCHEDULE_RESPONSE`, `GET_SCHEDULE_COUNT`, `GET_SCHEDULE_COUNT_RESPONSE` and `CHANGE_MODE`, plus `BLE_CONNECTION_FAILURE` and `BLE_CHARECTERISTICS_VALUES_ARE_NOT_MATCHING`. I still need to check whether some of these already exist before adding any, and I keep the existing spelling of the mismatch name.

An enum is the obvious alternative, but I am keeping plain ints. `operationCommand` travels as a Bundle int extra ("operationCommand"). `createSchedulerOperationData` takes an int, `doScheduleOperation` takes an int, and failures go out through `onScheduleOperationFailure(int, String)` and `WiSeMeshError.setErrorCode`. Int constants leave all of those signatures and the wire format alone, and app code that already compares against 901 or 102 keeps working. I am also renaming the misleading `numberOfNodesRunnable` in the mismatch path to `mismatchFailureRunnable`, since it only posts the failure callback.

The main edge case is value drift. Every constant must equal the literal it replaces, because the device firmware interprets these bytes and the branch order depends on exact equality. The list-retrieval trick matters here too: rewriting `operationCommand` to `GET_SCHEDULE` is what makes later replies land in the list branch instead of the count branch. The response-id comparisons still use the unsigned `& 0xFF` read, so the constants must be small non-negative ints.

The same cleanup has to reach the other users of these numbers. In the PIR timer, the add, edit, delete, read-all and get calls pass 16, 17, 18, 19 and 21, and the default mode moves from 1 to `PIRTimerOperationModes.PIR`. In the schedule handler, the scan failure 902 becomes `DEVICE_NOT_FOUND` and the undeclared-service 997 becomes `SERVICE_NOT_DECLARED_FOR_SCHEDULER_OPERATION`. While in the handler I will give the Bundle and ComponentName locals clearer names. Other devices probably pass the same literals and need a look.

A test should pin each constant to its old literal: 16, 17, 18, 1, 2, 3, 21, 22, 19, 20 and 32 for the commands, and 901, 102, 902 and 997 for the errors. Ideally it should also drive the service's read handler with a GET_TIME reply followed by a SET_TIME acknowledgement, and check that the follow-up packets and the success or failure codes match what the numeric version produced.